The club timetable's day strip and its view model reach dates through opaque wrapper types and chained accessors such as date.a.a.date. This makes the code hard to read and easy to get wrong. Schedule days should carry plain java-time-style dates (threeten ZonedDateTime / LocalDate). The strip's start and end dates, the active-day loading and the per-day class fetch should then work directly on ordinary local dates, with the same behaviour as today.

Today ScheduleDay holds a TimetableDate, and FiitClubTimetableViewModel derives startDate and endDate as TimetableLocalDate via days.first()/last().date.a.a. loadActiveDays unwraps them with .date, and classesOn unwraps with day.date.a.a.date. I want ScheduleDay.date to become an org.threeten.bp.ZonedDateTime. Each of these sites can then just call toLocalDate(), and startDate/endDate become ScreenLiveData of threeten LocalDate. That removes the extra .date unwrap in loadActiveDays, and the loadedRange pair compares plain LocalDates. I could keep the wrapper and add a helper on it instead. But the wrapper's accessors are unclear, and the activity already builds dates from a system-zone "now", so using Instant.now().atZone(...) with plusDays and dayOfWeek is simpler than translating back.

Several other places move with this. The y75/z75 observers must change their type parameter. The adapter's day number and active-day alpha must use toLocalDate(). The activity's 14-day list construction also changes. I'll check any other users of ScheduleDay or TimetableLocalDate. Edge cases stay as they are: days.first()/last() still assume a non-empty schedule. A test should pin that startDate/endDate equal the first and last day's local date. It should also check that classesOn requests date to date.plusDays(1), and that loadActiveDays doesn't refetch an unchanged range.